In `Appli.setNextTask`, error ids and task ids are bare numbers. The code uses -1 for "no error", 1 for an initialisation failure and 0 for a failed task creation. `TGameEnd` gets a literal 2 or 3, and only a comment says these are the tournament and free-battle task ids. Readers need those comments to follow the logic, and the values can silently drift from the definitions they mirror. I want this method written with the project's existing named error ids and task ids. Behaviour must stay exactly the same: every path should pass the same error id and the same end-of-game mode as today.

`setNextTask` starts with a local `errorId` set to -1, which means no error. It switches on `taskId` to build the next task. When the initial objects (`fade`, `psDraw` and the others) cannot be allocated, it sets `errorId` to 1. When any `createTask` call returns false, it sets `errorId` to 0. After the switch, any value other than -1 goes to `setErrorTask`. In the end-of-game branches, `TGameEnd` is built with 2 under `TASK_TOURNAMENT` and 3 under `TASK_FREE`. A comment is the only thing that says those numbers are the ids of the two task constants.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in comments and in my memory of the error task's tables. A reader cannot tell that 0 and 1 are different kinds of failure, or that 2 and 3 are task ids, without looking elsewhere. If the task ids are ever renumbered, the `TGameEnd` arguments would quietly point at the wrong mode. The error ids have the same weakness: `setErrorTask` has to agree on the values with whatever interprets them.

The error task class appears to already define `ER_NONE`, `ER_INIT` and `ER_APP`. I will use those rather than add local constants to `Appli`, so there is one definition that both the producer and the consumer of the id read. For `TGameEnd`, passing `Appli.TASK_TOURNAMENT` and `Appli.TASK_FREE` is the obvious fix, because the surrounding code already uses those constants for `TGame`. Once the argument names itself, the explanatory comment is no longer needed, so I will drop it. The comment on the initial `errorId` also needs rewording, so that it refers to `ER_NONE` instead of -1.

This is only safe if the constants really have the old values. Before relying on them I still need to confirm that `TError.ER_NONE` is -1, `ER_INIT` is 1 and `ER_APP` is 0. The old comment says `TASK_TOURNAMENT` is 2 and `TASK_FREE` is 3, but I should check the constant definitions as well. If any of them differ, switching to the names would change which error screen or end-of-game mode appears.

The final check also changes, from `-1 != errorId` to a comparison against `ER_NONE`. It keeps the same shape. Any non-none value, including `ER_APP` (0), still triggers `setErrorTask`. The unknown-task default case and the update of `oldTaskId` at the end stay as they are. Nothing else in the method should change: the order of allocation, the two `createTask` calls in the startup path, and every `TCharacterSelection(oldTaskId, mode)` call.

Testing should pin down that behaviour is unchanged. If `createTask` fails in any branch, `setErrorTask` must receive the same id as before, and a failed initial allocation must still pass the init id. A run with no failures must not reach `setErrorTask`. Entering `MODE_GAME_END` under each of the two task ids must build `TGameEnd` with the same value the literals gave. If these values are asserted against the numbers rather than the constants, the test will also catch a later change to the constant definitions.